Several shared view types this field depends on, including MaterialEditText, AppearanceSettings, SimpleInputView, ValueState and the popup-selection delegate interface, now live under ng.jiji.app.views. This field still points at the old ng.jiji.views locations and no longer compiles. It needs to build again with no change in behaviour.

The field shows the picked Item either as a full edit text or, in compact appearance, as plain text. Today it imports MaterialEditText, AppearanceSettings, SimpleInputView and ValueState from ng.jiji.views. It uses IPopupSelectionFieldDelegate without importing it, probably because the file sits in the same popupselect package as that interface. Now that these types live under ng.jiji.app.views, every one of those references breaks. The delegate also needs an explicit import, because it is no longer in this file's package.

I'm only repointing the imports. Moving this class as well, or leaving forwarding shims in the old package, would widen a relocation that other field views are also going through. R and TextUtils keep their current imports, since they did not move. Other files with the same old imports have already been repointed to ng.jiji.app.views. Compiling is the main check. A test could also pin down that the full and compact appearances still render the picked Item as before.